When a user leaves the quick refill confirmation screen with Back, the app forgets that this happened. Other parts of the app need to know about that exit and react to it, for example to avoid sending the user straight back into quick refill. The app should remember the Back exit in persisted settings.

AppPreferences wraps SharedPreferences with typed setters such as setLastName and setEnvironment. Each setter writes through prefs.edit() with apply(), and the key strings sit as private constants in the companion object. Nothing in this class records how the user left the quick refill confirmation. So any later screen or a restarted process cannot tell that the user backed out of it. I add a boolean setter that follows the existing pattern, with a BACK_FROM_QUICK_REFILL key placed next to the other keys. Keeping it in SharedPreferences, and not in in-memory state, lets the flag survive process death, and it matches how this class handles everything else.

The setter alone is not enough. There probably needs to be a matching getter with a default of false, plus a point where the flag is reset, because a stale true would otherwise carry into later refill flows. The confirmation screen's back handling also has to call the setter. A test should check that setting true and then false round-trips through the preferences, and that the value is false when nothing has been written.